Chart values are scaled inconsistently once a series crosses 1.0. A series that starts below 1 and later goes above it, or the reverse, gets some points multiplied and others divided. All points should use the scaling chosen for the first value. Separately, a restarted fragment still stacks a second table list.

When the first value arrives, the code picks a POWER and, in the branch where it multiplies, sets the Y title to "p" plus the exponent. Every later value then decides again per sample, multiplying by POWER if it is below 1.0 and dividing if not. A series whose first value is 0.5 and a later one 1.2 therefore mixes scaled and unscaled magnitudes on one axis, and updateScaleY gets nonsense. I want to record the direction once, when POWER is set, in a POWER_MULTIPLIES flag taken from whether that first input was below 1.0, and have every later value follow it. Deriving it from POWER itself is less clear, so a separate flag it is. A test should feed 0.05 and then 1.5 and check that both are multiplied by the same POWER.

The table guard returns only when the layout has more than one child. That lets a layout already holding one list get a second, which is exactly what the comment says must not happen. Checking for any child fixes it, assuming the layout holds nothing else before the list is added, which I still need to confirm.